The filter dropdown on the guest list does not look like a menu. Its section headings ("狀態", "分組", "場次（會去哪一場）") and every choice inside it are drawn with the same caption and secondary-button pieces used on ordinary screens, so the dropdown reads as a stack of buttons. It should be styled like the app's other menus, with proper menu rows and hint-style headings. Its filtering and highlighting must stay exactly as they are now. The event ("場次") list has also moved to a shared key/name model, and this menu has to keep working with it.

StatusFilterMenu builds the dropdown in one composable body. It starts with a "狀態" caption. A "還沒回覆（還沒問到）" entry follows, but only when some guest's replyStatus is "pending". Next come the entries for undecided guests, replies given only at the confirmation stage, head counts that differ from the estimate, and missing addresses, and the missing-address entry always shows. A test-data entry appears only when localCount is above zero, and its label carries the count. When circles is not empty, a divider leads into a "分組" section with one entry per circle. When the visits list holds more than one item, another divider leads into a "場次" section. Each entry is a GuestScreensKt.SecondaryButton, and each heading is GuestScreensKt.menuCaption.

Those helpers probably come from screen layouts, not menus. That is why the dropdown looks like a column of buttons. I will call the menu-row helper MenuOption and the muted heading helper HintText everywhere in this menu. Where they are declared, and whether they already exist, is something I still need to check.

I will not restyle SecondaryButton or menuCaption in place, although that would be a smaller edit. They are probably used on other screens, and changing them would alter those screens too. Swapping only the call sites keeps the change local.

At every call I keep the arguments exactly as they are: the label, the active boolean, the cached handler, the composer and the two trailing ints (6,2 / 0,2 / 0,0). So MenuOption must take its parameters in the same order and with the same defaults as SecondaryButton, or those flag values will mean something different. The same applies to HintText against menuCaption with its trailing 6. I am not touching the remembered StatusOptionSelector instances (9 to 14), the GroupSelector cached per circle string, the EventHandler with code 11, or the c0 group keys. Recomposition and which option gets highlighted should therefore behave as before.

The visits loop currently casts the list to List<Visit>. The list now holds the shared KeyId type, so the loop variable, the cast and the import change to KeyId. The loop reads visit.name for the label, so KeyId must expose name. The visit is also handed to EventHandler with code 11, and whatever that branch reads from it must also exist on KeyId. I still need to look at it. The selected-visit check compares against an Integer in selectedVisit, so KeyId probably needs the matching id field. Whoever fills visits must also produce KeyId values now, and it probably changes together with this menu.

Edge cases to keep: the pending entry stays hidden when no guest is pending. The test-data entry stays hidden at a count of zero. The circle section disappears when the list is empty. A single event shows no "場次" section, because the check is "more than one". A test should cover all of these. It should also check that the test-data label includes the count, and that the active flag is true only for the selected circle and the selected event. A smoke check should confirm the three headings still appear where they should, now in hint style.